Null checks on Kotlin-facing parameters go through a project-local NullChecks helper that mirrors Kotlin's own standard checks. The helper takes its arguments in a different order from the library call, which makes mistakes easy. We want every callback, including the layout-coordinates branch in CallbackAdapter4, to use the standard Kotlin intrinsic so behaviour and error messages match the Kotlin runtime.

In CallbackAdapter4.invoke, the default branch casts the argument to LayoutCoordinates2 and calls NullChecks.checkParameter("it", it) before it reads the MutableState flag. The helper puts the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter puts the value first and the name second, and the same ordering problem shows up elsewhere. In one companion spot, NullChecks.checkValue is called as (second, first). I am replacing the call here with Intrinsics.checkNotNullParameter(it, "it") and importing kotlin.jvm.internal.Intrinsics. I am not keeping or reshaping the wrapper. Every caller is moving to Intrinsics, so a second layer gains nothing.

The one-shot logic that follows stays as it is: it reads state.getValue() and clears the flag after the callback fires. A null argument should still throw before the state is touched. The exact exception type and message now come from the Kotlin runtime, which probably matches what the helper threw, but I still need to check that. A test should pin down two things. A null argument throws, and the flag is left unchanged. A non-null argument fires the callback once and then clears the flag.